The page URL helpers here have their own Uri-based parsing, separate from the shared helper routines in t_2. The favicon address stored on tab, history, recent-page and bookmark rows, and the host written to the logs, should come from that one shared implementation so they cannot drift apart.

Right now extractDomain parses the URL with Uri. It returns "" when there is no host. Otherwise it builds scheme://host/favicon.ico, using "https" when the scheme is missing. extractHost returns the host and throws IllegalArgumentException when there is none. I want extractDomain to stay under its name, because the row code calls it to fill favIconUrl. Its body becomes a one-line delegation to t_2.i. The names in t_2 are unclear, so I still need to check that t_2.i keeps the empty-string result for host-less URLs and the https default. Otherwise stored favIconUrl values will change.

extractHost goes away entirely. Its probable only caller, LogDomainSuspendAction, switches to t_2.N, but I need to confirm no other caller remains. That action catches any Exception and logs the raw URL, so a failure from t_2.N is still logged. Tests should pin extractDomain for a normal URL, a scheme-less URL and a host-less URL, and confirm a malformed URL still gets logged raw.